The task workload chart misbehaves in two cases. When every assignee has zero tasks, so the largest total is zero, the bars come out the wrong height. When rows are recycled, a row for an assignee without a photo can show someone else's avatar. Bars need a sensible height and avatars must match their row.

The bar height comes from item.total divided by maxTotal, times 100, done in doubles. If maxTotal is zero and the total is zero, that gives NaN, not a number under 1. Every comparison with NaN is false, so the minimum 10dp branch is skipped and the proportional branch runs on NaN, which yields a bogus height. The fix is to send NaN to the same 10dp path as values below one percent. A nonzero total over a zero maxTotal gives Infinity, not NaN. It probably can't happen if maxTotal is the list's maximum, but that is worth confirming. Guarding at the division would also work, but the existing branch already expresses "too small to show".

For the avatar, the else branch only shows noImageAssign. The ImageView may still hold a recycled bitmap or a pending Glide load, so I clear it through Glide first, which also cancels any pending load. Tests should cover an all-zero list and a recycled row that switches from having an image to having none.